The helper that selects a vehicle on the map and opens its trips list for the last five hours is private to the trips-list fragment test. New tests, such as one covering the trip detail screen, need to reach the same trips list in the same way. Today they would have to duplicate the helper. Every test should share one setup path so that they stay consistent.

At the moment, `openTripsOf` in TripsRecordListFragmentTest starts the main activity. It then clicks the vehicle's marker on the map view and sets `MainActivity.startDate` and `stopDate` to a window from five hours before the server's start time to one hour after it. Next it taps drawer row 3 and waits until the trips progress view is gone. A trip-detail test needs exactly this to reach a trip row before clicking it. Copying the helper would let the two drift apart. The shared base class already holds `startMain`, `map`, `marker`, `tapRow` and `waitFor`, so it is the natural home.

I'll move the helper into FleetAppTestBase as a protected method. Its behaviour stays the same, and `main` becomes final for the lambda. In this test class I'll delete the private copy, and the `GoogleMap` and `java.util.Date` imports are no longer needed there. The base class gains a `Date` import. I should check that it already imports `GoogleMap`, since it uses `map()`. The existing fragment tests should keep passing unchanged, and that is the check that the move kept the behaviour.